The similar-page base fragment no longer fits the fragment base it extends. Its lifecycle hooks use names the base fragment no longer calls, and its abstract getters for page indexes and page arguments clash with, or are easily confused with, inherited and sibling methods. Every similar-page screen should build and show its tabs as before, with hook and getter names consistent with the other fragments.

Right now BaseSimilarPageFragment overrides onInitViews and onBindListeners with empty bodies. The other fragments are moving to initViews and initToolbar. NewProductFragment, UserFragment, ActivityFragment and BrandFragment all put @Override on those names, so BaseFragment probably declares those hooks now, and the old overrides here would stop compiling. I rename both empty overrides to match. The bigger problem is the abstract getArguments() returning ArrayList<Bundle>. BaseFragment probably extends the framework Fragment, whose own getArguments() returns a single Bundle and cannot be overridden, so the name has to change. getIndexes is also vague, and BasePageFragment now uses getIndexes for an int[] of page types. Renaming both to getPageIndexes and getPageArguments keeps them clearly separate.

The page-building loop stays the same. The page count still comes from titles.size(), and the two lists are still read with get(i), so they must hold at least that many entries. I update the comment to use the new names. Every concrete subclass of BaseSimilarPageFragment needs its overrides renamed too, and I still need to find them. A test should confirm that a subclass builds one page per title, using its supplied index and Bundle, with the shared fragment class.